On the search screen, the clear-text ("delete") button beside the search field is shown and hidden on its own. The container that wraps it keeps its space and background even when the button is gone. The result is an empty gap or leftover framing when there is no text and the field has lost focus, and again after a search runs. The whole wrapper around the clear button should appear and disappear with it. The same problem exists for several other small icons across the app.

In YYsearchActivity the visibility of search_delete is toggled in four places. The afterTextChanged watcher uses whether the text is non-empty. The focus listener uses the current text in search_home_ask when focus is gained, and hides the button when focus is lost. The search-result callback hides it before making the field unfocusable. Each of these acts only on the icon view, so its parent layout, probably a padded tap-target wrapper, stays visible.

I could switch the layout so the id sits on the wrapper. That would also change click listeners, and any code that treats search_delete as the icon. I'll keep the reference and toggle ((View) search_delete.getParent()) at each of the four sites instead. This assumes the icon's direct parent is the wrapper meant to collapse. That needs a look in the layout XML. If the parent were the whole search bar, the field would vanish with it. getParent() is non-null here because the view is already inflated into the activity.

SearchHistoryActivity has the same pattern and needs the same treatment. The same applies to other icons: home_calendar and mBackTodayIv in MetaHomeFragment, name_delete_icon in UserPersonHome, and iv_add and tipsIv in HealthPreviewAdapter2. For each I should confirm that the parent holds nothing else that must stay visible. A check should confirm four things: the wrapper is GONE with empty text, VISIBLE once text is typed, GONE on focus loss, and GONE after a search result arrives.